The customer profile query handler (AccountQueryHandler) is written against networking types that are not the Volley library the app uses. These are the request queue type, the listener and error-listener interfaces, the error class and the retry policy. It does not line up with the app's single Volley request queue. It should be built on Volley's own types, like the other request handlers, so the profile query can be sent and its failures reported.

The handler declares that it implements bare Listener and ErrorListener interfaces. It holds an HttpRequestQueue, takes a RequestError in onErrorResponse, and sets a RequestRetryPolicy before adding the request. None of these are Volley types, but the queue the app builds is a Volley RequestQueue. So the handler cannot hold that queue or be handed Volley callbacks. I am moving it onto Volley's Response.Listener and Response.ErrorListener, RequestQueue, VolleyError and DefaultRetryPolicy. I keep the same arguments, a 300000 ms timeout, 0 retries and a 1.0 backoff, so request behaviour does not shift. The transfer, transaction list and status handlers get the same treatment, so all the handlers match.

In this handler onErrorResponse only reports lastRequest plus the error string to FirebaseCrash and never calls the listener. Unlike the sibling handlers, it does not read error.networkResponse, so it needs no NetworkResponse import. The lastRequest bookkeeping stays as it is. I still need to check where requestQueue is assigned: it should come from the shared singleton's queue, and the success callback's signature has to fit Response.Listener. A test should check that the profile request reaches the queue with the 300000/0/1.0 retry policy, and that a VolleyError leads to a crash report containing the last request.